The dialog listener helpers SimpleOnTimeListener and SimpleOnCallBackListener are now base classes instead of interfaces, so each caller overrides only the callBack overload it needs. The screens that build date and time pickers still create their anonymous listeners with interface syntax, and the build fails. The apartment lock's dynamic time screen, with its start and end date and time pickers, needs to compile against the new listener form. Picking a value must still fill the same start and end fields as before.

This activity opens four pickers. Two are DialogWithSelectYearMonthDay for the start and end dates, limited to years 2018 through 2099. The other two are DialogWithSelectHourMinute for the start and end times. Each gets an anonymous `object : SimpleOnTimeListener` that overrides a single callBack. The year/month/day one writes start_year, start_month and start_day, or their end_ counterparts. The hour/minute one writes start_hour and start_minute, or end_hour and end_minute. The listener type carries both callBack shapes, and each site overrides only one. That only works if the type supplies defaults for the rest, which is probably why it is becoming a class. Kotlin then needs a constructor call in the supertype list, so every `object : SimpleOnTimeListener {` has to become `object : SimpleOnTimeListener() {`.

The fix is to add the constructor call and change nothing else. The callback bodies, the year bounds and the initial values from Calendar stay exactly as they are. I could go back to interfaces with default methods or make every caller implement every overload. Both would undo the point of having "simple" listeners and add noise at each call site.

The same edit is needed wherever these listeners are created as objects. That includes TimerPlugTimerPartFragment and SafeAlertTimePartAddorEditActivity, where SimpleOnCallBackListener also changes, and ControlGCDialog, plus any other callers. A project-wide search is worth doing. The main check is that the project compiles. Beyond that, a test should confirm that choosing a date or time in each of the four pickers still writes the matching start or end fields. That would show the right overload is still the one being invoked.